In TaskAdapter, the gold label checks the task status against a bare literal 1 to decide whether to show "未领取" or the reward amount. A reader cannot tell what that number means. The check should read in terms of a named status so the intent is clear and stays consistent if status codes are referenced elsewhere.

When binding a task row, the adapter reads the task's status. If the status equals 1, goldText shows "未领取". Otherwise it shows "+" followed by the money. The literal 1 hides that it stands for the state where an award is available but not yet collected. I want to compare against a named constant, STATUS_AWARD, holding that same value, so the rendering is unchanged but the meaning is explicit. The sibling adapters are getting similar cleanups: a DAY_COUNT bound in SignAdapter, and TranslateAnimation.INFINITE in place of -1.

The constant has to equal exactly 1, or tasks in the unclaimed state will start showing the money instead. I also need to check whether the rest of this adapter compares status against literals, for example when picking button state, and switch those to named values where they mean the same thing. A test should bind one task with status 1 and one with another status, then assert the label text for each.